When a course class is created and only some of its lessons have a start time yet, the class's start and end come back wrong: an untimed lesson drags the range to 0 or restarts it. The class should span only the lessons that have a time. With just one timed lesson, start and end should both equal that lesson's time.

In every variant of CreateCourseClassActivity, onActivityResult folds the "result_lesson" list into a start/end pair, and a value of 0 means "no start yet". The first-value branch handles 0 correctly. The later comparisons do not. In the BaseEditTextActivity variant, a later lesson whose beginTs is 0 passes the "less than beginTs" check, so beginTs drops to 0. The next lesson then hits the beginTs == 0 branch and restarts the range. The other two variants probably go wrong the same way through their else branches. The InputBaseActivity and BaseEditTextActivity comments even describe the reset as intended, so those comments have to change too.

I'll guard the comparisons so a 0 start is ignored once a range has begun, rather than filtering the list first. That keeps each loop's shape the same. A leading 0 is already harmless, because the next timed lesson replaces it, and an empty, null or all-zero list still leaves both values at 0. The test should add a second class in which only the first lesson gets a time through the picker. It reads the begints posted to the set-time endpoint, presses back, and asserts that the returned CourseClass has start and end both equal to it.